The group editor lets me give a group a jump-host chain, and the group's hosts that have no chain of their own should connect through it. For a group that has no SSH config yet, such as a freshly created one, the chain does not take effect, so its hosts connect directly and the setting silently does nothing. Saving a group with a non-empty chain should always keep that chain with the group, so its hosts connect through it and it syncs like any other group setting.

Today `saveWithChain` in `GroupSaver` calls `saveGroup`, then `saveChain`, then `syncServiceHelper.startFullSync()`. Chains are tied to an SSH config: the group editor loads an existing chain through `getChainHostAppModelByConfigId` using a "chainhosts_sshconfig_id" argument. A group that has never had settings probably has a null `getSshConfigId()`. Its chain then has no config to attach to, so the group's hosts never find it. The group needs a config before its chain is stored.

I'll give `GroupSaver` a `SshConfigDBAdapter` built from the same `DatabaseOpenHelper`. In `saveWithChain`, when the chain actually has hosts and the group has no config id, I add an empty `SshRemoteConfigDBModel` and set the returned id on the group. This has to happen before `saveGroup`, so the group row is written with the id already set and `saveChain` sees it. I could create a config for every group, but that would add empty configs to groups that never use a chain. Creating it inside `saveChain` would come after the group row is already saved without the id.

Edge cases: a null `ChainingHost`, a null host list or an empty list all count as no chain, so no config is made. A group that already has a config keeps it. I still need to check that the adapter's `add` marks the new config for sync, so the following full sync uploads it alongside the group. A test should create a group in the editor with a chain, save a host in that group without its own chain, and check that connecting goes through the chain prompt. A second test should check that saving a group with no chain leaves its config id unset.